The test harness cannot simulate the user pressing home and coming back, so there is no way to test the gesture lock that should appear on return. Closing a screen should also follow Android's lifecycle order, so the app doesn't wrongly act as if it went to the background.

When a screen is finishing but not yet destroyed, the run loop just calls end(c). The screen underneath is not restarted before the finished one stops, as Android does. That ordering probably matters for the app-lock feature, which likely tracks when the app leaves and returns through start and stop events. With the wrong order, closing a screen could look like leaving the app. So, for a finishing controller that is not already in the stopped set, I pause it, restart and resume the controller below if that one is stopped, and only then stop the finished one and destroy it. If it was already stopped, I just take it out of the set and destroy it. There may be no screen below, or it may not be stopped, and both cases need guarding.

I'll also add a helper that pauses and stops the top screen, then restarts and resumes it, and returns whatever ends up on top after a run. The new gesture-lock test should pin two cases. With a lock time of 1分钟, returning leaves the same screen on top. With 立即, returning brings up SpalshLockActivity. For this, EditInfoActivityTest.pick has to be callable from the other test.